When the app's accessibility service is not running, users get no clear explanation and no easy way to turn it back on, so auto-scrolling quietly stops working. Users want a consent-style dialog that explains why accessibility access is needed and offers a button to open the system accessibility settings or to dismiss the dialog. The dialog should use a dark background.

The generated resource class lists every color and string id the app declares. Right now it has colors like custom_switch_track_on_color and my_color, and strings like enable_accessibility_cancel and overlay_permission. It has nothing for a dedicated consent message, no label for a button that opens accessibility settings, and no text for dismissing a prompt when the app isn't running. Existing strings such as enable_accessibility_cancel probably belong to a different, older flow. Reusing them would blur two prompts that need different wording. So I'm adding three new strings and a dark background color: consent_message, open_accessibility_settings, app_not_running_consent_dialog_dismiss and dark_bg. Their ids (0x7f130283–0x7f130285 for strings, 0x7f06035d for the color) sit beyond the existing ranges, so nothing already in use moves.

This class only reflects resource declarations, so the real work is in other files. I need to add entries to the color and string XML files, probably translate them for each locale, and build a dialog layout or builder that uses them. I also need to find where the app detects that the service isn't running and show the dialog from there. The button should launch the accessibility settings screen. Tests should check that the dialog appears only when the service is inactive, and that the button opens settings while dismissing just closes the dialog.